In the student's shopping cart, a row's current-price field can show a stale amount. Rows in the list are recycled. When a row that once showed a priced course is reused for an item whose course has no current price, or whose price does not parse, the old price stays visible. A cart line then shows a price that belongs to a different course. The wanted outcome is that an item without a usable current price always shows no price (an amount of zero), however the row was used before. This needs a regression test.

When the adapter binds a cart item, it fetches the MoneyTextView for tv_cur_price. It calls setAmount only when the course info has a non-null current_price and that price, after rounding through Util.keepTwo, parses back with toDoubleOrNull. Every other path leaves the view alone, and the comment admits the amount is "left unset". Rows are reused by the RecyclerView, so "unset" really means "whatever the last bound item wrote". That is how a course without a price ends up displaying another course's price.

The fix that fits the binding code is to reset the view before the conditional: call setAmount(0.0) unconditionally, then let the existing branch overwrite it when a valid price exists. I could add else branches for both the null case and the unparseable case, but that means two separate fallbacks to keep in sync. One reset at the top covers both paths and any path added later. The comment should then say the amount stays 0 rather than being left unset. The original-price view above it may have the same pattern and probably deserves a look, but the reported symptom is the current price, so I keep this focused.

The test opens the cart from home. It takes the adapter and shrinks the data to its first real item, then asserts the first row's tv_cur_price amount is greater than zero, which proves the row has held a real price. It then replaces the list with a single ShoppingCartInfo parsed by Gson that has a course title but no current_price, and asserts the same row now reports exactly 0. Going through setList on the same adapter and the same position matters, because that is what makes the row get rebound with stale state.